The statistical network interceptor still compiles against the SDK's repackaged OkHttp/Okio classes under com.gs.sdk and the in-house fastjson copy under com.fenletix.core.util.fastjson. The wider project is moving to the standard okhttp3, okio and com.alibaba.fastjson packages, so this file needs to follow or it won't build.

This interceptor currently imports Headers, Interceptor, Request, Response and ResponseBody from com.gs.sdk.okhttp3, Buffer from com.gs.sdk.okio, and JSONObject from com.fenletix.core.util.fastjson. The rest of the codebase, including the core interceptor, HttpHelper, the core net client and HostUtil in this same package, is switching to plain okhttp3, okio and com.alibaba.fastjson. If this file keeps the old imports, it will mix two incompatible type hierarchies. It might not compile at all once the shaded copies go away. It could also hand a repackaged Interceptor to an OkHttpClient.Builder from the unshaded library.

The simplest fix is to swap only the import lines, because the class names and APIs match between the repackaged and upstream versions. The method bodies should stay untouched. I should still check that the calls this file makes on JSONObject and Buffer exist in the Alibaba fastjson and Okio versions the build pulls in, because the in-house copy may differ slightly. A test should register the interceptor on a standard OkHttpClient. It should confirm that the response body can still be read and rebuilt after the interceptor runs, and that the JSON it logs or parses still comes out the same.